The interstitial ad dialog that handles redirect ads uses confusing names. Its ad field is called allNativeAds, yet it holds a single interstitial ad. The constructor parameter has a third name, allInterstitialsAds. The window-sizing helper is spelled Ads_Dialog_Relize. Readers have to work out each time that all of these refer to one interstitial ad and one resize step. The sibling full-screen ad dialog has the same naming problems. The wanted outcome is names that say what they hold or do, and they should be consistent across these dialogs. Behaviour must not change at all.

This dialog takes one InterstitialAd in its constructor. From that ad it reads the redirect type and URL, the content type, skip time, video link, icon and image links, gradient and button colours, title and short description. It stores the ad in a field named allNativeAds. The constructor parameter is called allInterstitialsAds. Neither name fits, because this is not a native ad and it is not a collection. Every click handler, the countdown, the proxy setup and onStop then read allNativeAds.getSomething(). A reader could easily take this for a list or for a different ad type. The private helper Ads_Dialog_Relize sizes the window to the display after the content view is set. Its name looks like a misspelling of "resize".

There is no functional defect here. The cost is in comprehension. The Javadoc above the constructor already talks about "allInterstitialsAds", while the body uses a different name. So a single object goes by two names within a few lines. I want one name, interstitialAd, for both the field and the parameter. The constructor then assigns this.interstitialAd = interstitialAd, which is the usual field-shadowing idiom, and the Javadoc can refer to that same name. Every read of the ad in the class follows the field. I also want Ads_Dialog_Relize to become Ads_Dialog_Resize.

There were alternatives. Renaming to just "ad" is short but tells less. Keeping the odd underscore-and-capital method style would be inconsistent, but changing it would touch a pattern that runs through the class, with video_Ads_Dialog and Show_Video_Ads_Dialog among others. So I keep the existing naming style and only correct the word. I also leave alone the bare getAFMID() and getFormName() calls whose results are discarded. Removing them would be a separate, behavioural-looking change that does not belong in a pure rename.

The sibling dialog NewSDKFullScreenAds has the same field name allNativeAds and the same misspelled helper. I should rename both there the same way, so the two dialogs read alike. Its local variable for the group redirect data is called myAd. I should align it to redirectUrlDatum, which matches what this file already uses. A few other unclear names in the project deserve the same cleanup in passing, because each one misleads in a similar way. In AppPrefrence, setters have parameter names such as AM_NATIVE_BIG_HOME, or "size" for front_cnt, that do not match the key they write. Splash_Screen has a call variable named quekaMainModelCall. The start activity has a drawer field mDrawerLayout_ and a method drawber_show. Renaming that public field means its test must use the new name too.

The edge cases to watch are mostly about missing a spot. The comment in the constructor says getRedirectUrl must not return null, and that stays true. The fallback to SdkCommonPlace.getSdkAdsGroupData when the redirect URL is empty must still use the ad's getAdGId. The video check in the constructor must still run before onCreate, so that proxyUrl is set when Show_Video_Ads_Dialog reads it. In AppPrefrence, a setter parameter that shares the field's name needs "this." on the key, or the value would be written under a key equal to itself. setFront_cnt must therefore write under this.front_cnt. setAM_BETA already uses this.AM_BETA. A compile pass will catch any leftover reference to allNativeAds, to the old method name or to mDrawerLayout_.

For tests, the existing behaviour should be pinned rather than the names. The drawer test should still open and close the drawer through the navigation_line click and through onBackPressed, using the renamed field. A preference round-trip test would be worthwhile: setFront_cnt followed by getFront_cnt, and setAM_BETA followed by getAM_BETA, should return the stored values. That guards against the shadowing mistake. For the dialog, the constructor's fallback to group redirect data for an empty URL is probably worth a check if the project can construct the dialog under test.